The generated mediator still reads copy-cache entries through the old field name `cachedObject`. The cache entry's field has been renamed to `object` elsewhere, so this mediator no longer compiles. It needs to follow the rename, and detached copies of users and accounts must behave exactly as before.

In the copy-from-realm paths for `UserModel` and `AccountModel`, the mediator looks up a cache entry and checks `minDepth`. If the depth is 0 or less, it returns the cached copy cast through `superClass`. Otherwise it takes the cached copy as the object to refill and lowers `minDepth` to 0. Both branches read the copy from `cacheData.cachedObject`. That field is probably now called `object` on the cache data type, so every such access here breaks.

The fix is a plain rename at the four access sites. The depth comparison, the cast, and the reset of `minDepth` stay as they are. I won't add an accessor or an alias, because the other mediator code reads this field directly and should keep doing so. I still need to search the project for any other readers or writers of `cachedObject`, including other generated mediators. A test should copy a user that links to an account at several depths and check two things: a shallow cached copy is reused and refilled, and a full-depth cached copy is returned as the same instance.